The friends search screen's binding treats its toolbar include as the wrong binding type. It should use the type that the parent interests binding and the inflated include actually use, so the screen can inflate and bind without type errors and its toolbar changes are tracked.

Today the private constructor of FriendsSearchBinding2 casts slot 1 of the mapped bindings to ToolbarWithIconsBinding before handing it to the AbstractInterestsBinding super call. The field-change handler casts again in case 0. The toolbar include is probably an IconTextBinding2, and the superclass probably expects that type too. If so, the mismatch either fails to compile or throws a cast error when the screen inflates. Another binding in the project gets the same kind of realignment of its include types, which supports this reading. I still need to check the AbstractInterestsBinding signature and the include's layout to confirm.

The fix is to cast to IconTextBinding2 in both places. A cast left stale in either spot breaks again. Slot indices, argument order and the dirty-flag logic stay as they are. A test should inflate the layout and check that construction succeeds. It should also check that a BR._all change on field 0 still sets dirty bit 0x1, while any other field id returns false.